The upload progress callback in ProgressPartsRequestBody keeps two local copies of the same uploaded byte count, newUploaded and finalUploaded, so that the lambda can capture it. The duplicate makes the code read as if the two listener overloads might get different values. The progress reporting should use a single captured value and behave exactly as it does now.

Inside the write loop, `uploaded` changes after each read, so the lambda posted to `handler` needs an effectively final snapshot. Right now two locals take the same value at the same moment. One goes to `onProgressUpdate(newUploaded + MAX_SUB_SIZE, total)` and the other to the overload that also takes `videoToken` and `file`. The comment already says both overloads run on the main thread with the same numbers, so the second copy adds nothing and suggests a difference that does not exist. I'll keep `newUploaded`, pass it to both calls, and change the comment to say "copy".

The snapshot itself must stay. Capturing `uploaded` directly would not compile, and a shared value would report a later count. Behaviour is unchanged: the guard on `listener` and `contentLength() > 0`, the `MAX_SUB_SIZE` offset, and `total` all stay as they are. A test should check that both overloads receive identical values for each chunk and that those values increase as chunks are written. This matches the similar inlining of single-use locals in UploadingService and StreamsService.